Confirming an exchange on the order screen can crash when the goods detail screen it came from is already gone, because that screen's static reference is never cleared. The exchange should still complete and show the success screen whether or not that detail screen is still alive.

Right now, after deducting the lollipop balance, SureOrderActivity calls GoodsDetailActivity.mthis.finish() unconditionally, and the comment even states that mthis must be set. But mthis is only assigned in initView and never reset. So it either still points at a destroyed instance or, in a fresh process, is null, which makes the finish call crash with a null pointer. I'll have GoodsDetailActivity clear mthis in onDestroy, but only when mthis == this, so a newer instance that already overwrote the field isn't wiped by an older one being torn down. Then the order screen guards the finish call with a null check and updates the comment.

I'm keeping the static field rather than switching to result codes or intent flags. That keeps the change small, though it's probably worth a later look. A test should confirm the success screen opens both when the detail screen has been destroyed and when it's still live, and that in the live case it gets finished.